Several test classes each keep their own copy of the same helpers: one reads a view's text by id, and one checks whether the seed student (uid 1001) has a post among the fake backend's favourites. One test even imports another test's copy. The helpers should be shared from the common test base so the copies cannot drift apart.

Right now StationDetailActivityTest, SettingActivityTest, MineResumeTest and MainActivityMessageTest each declare a static text(activity, id). MineCollectActivityTest borrows SettingActivityTest's copy through a static import. StationDetailActivityTest and MineCollectActivityTest both carry the same faved(postId) loop over backend.state().favourites(). I'm moving both into AppTestBase, next to type(). text becomes public static so the call sites stay as they are. faved becomes protected, since it reads the instance backend. The base class needs TextView, JsonElement and JsonObject imports. The per-class copies, the cross-test static import and any imports left unused are all removed.

MainActivityMessageTest is the odd one. Its copy goes through getWindow().getDecorView() and an overload that takes a View, and it keeps that View overload. Going straight through findViewById on the activity should give the same lookup, but that needs a quick check. Nothing new needs testing. The existing suites have to compile and pass unchanged.